The app's two backend base URLs are hard-wired, so a local host that starts the app cannot point it at a replacement server. Make both URLs overridable when the app starts, with today's values kept as the defaults for normal use.

BuildConfig holds LIB_ENVIRONMENT and SPECTATORS_REGISTRATION_ENVIRONMENT as fixed string constants. Every request the app makes to the sport portal web API and to the spectator registration API therefore goes to those addresses. A Robolectric-hosted run that wants to serve answers from a local replacement server has no way to change them. Per-flavour build fields would work, but they mean a rebuild for each target. Reading a system property fixes the value when the class initialises, and the build can pass properties to the test JVM. So I read "egm.lib.environment" and "egm.spectators.environment" with System.getProperty and fall back to the current URLs.

One catch: the fields stop being compile-time constants. Any code that uses them as constant expressions, for example in annotations or switch labels, probably needs a look. The build also has to set both properties to match the port the host server listens on. A test should confirm that the defaults stay as they are when neither property is set, and that setting a property before the class loads redirects the app's requests.